The update-download test only checks that the APK ends up verified. It never checks that a download-progress message ("正在下载 …") appears while the file downloads. Users should see progress during an update, so the test should fail if that message is missing.

Today the test in MainScreenTest taps "下载更新" through screen.tap. It then waits with screen.until("立即安装") and asserts the final text contains the hash, package-name and signature verification message. Nothing observes the states in between, so a regression that skips the "正在下载 " progress text would still pass. screen.tap probably waits for the UI to settle, which may let the download finish before anything is sampled. So I click through screen.host().click("下载更新") instead, which presumably returns at once. Then I use the predicate form of screen.until to record every screen text it polls into a list until "立即安装" shows up.

After that I keep the existing verification assertion and add one that some recorded text starts with "正在下载 ". One risk is timing: if the fake download finishes before the first poll, the progress text is never captured. I need to check that the test's release setup keeps the download observable for at least one poll.